The search tests keep private copies of the same small helpers. PgcSearchTest has its own `fetch` that reads a result page over HTTP. PgcSearchTest and CategoryTest each have their own `webView` and `loadedUrl` for the `pgc_search_webview` browser fragment. These copies are identical, so any fix to one has to be made in every copy, and they can drift apart.

I want each helper to exist in one place and every test to use that single version. The test behaviour itself should not change: same URLs checked, same page contents matched, same link opened.

Today PgcSearchTest declares `webView` and `loadedUrl` as private static methods. `webView` finds the BrowserFragment tagged `pgc_search_webview` and returns its WebView. `loadedUrl` returns the shadow's last loaded URL, or null if there is no WebView. PgcSearchTest also has a private `fetch`, which opens `HttpConfig.rewriteUrl(url)` with a plain URL stream, reads it in 4096-byte chunks and decodes the result as UTF-8. CategoryTest holds the same three helpers. SearchTest probably has an equivalent `fetch` already, and that still needs a look.

My plan is to take `fetch` from SearchTest and keep the WebView helpers in PgcSearchTest, changing them from private to public static so CategoryTest can call them. In CategoryTest I'll call `PgcSearchTest.loadedUrl`, `PgcSearchTest.webView` and `SearchTest.fetch`. I'll then delete its local copies and the imports they used: HttpConfig, BrowserFragment, ByteArrayOutputStream, InputStream and URL. In PgcSearchTest, `fetch` and those same stream and HttpConfig imports go too. StandardCharsets and the reader imports stay, because other code in both files still uses them.

Another option is a new shared utility class. But the helpers already sit next to the tests that own the feature, so a cross-test static reference is the smaller move. For this to work, `SearchTest.fetch` has to be accessible from CategoryTest's package and must rewrite URLs the same way, through HttpConfig, or the mock server won't be hit. I'll check that before relying on it. Nothing new needs testing beyond this: the existing assertions in PgcSearchTest and CategoryTest should pass unchanged. That includes the result-URL `contains` checks, the regex matching of `media_account` and `category_feed` links, and the `shouldOverrideUrlLoading` call on the found WebView.